The retry wiring in ObservableRetryMapper no longer compiles against OrganizationPresenter, which now takes a screen type parameter. This breaks the workspace organization sync, so retry and reload stop working. The mapper needs to build again and keep the same retry and reload behaviour.

ObservableRetryMapper dispatches on classId. Case 0 casts the incoming value to an Observable of Throwable and switchMaps it through a RetryPredicateTimer, using payload as a TimeUnit. Any other classId casts payload to OrganizationPresenter and calls loadContentWithOrganization with an Optional<*>. OrganizationPresenter is now generic (WorkspaceMainPresenter extends OrganizationPresenter<WorkspaceMainScreen>), so the raw type no longer compiles. loadContentWithOrganization is also declared to take Optional<Organization>, and an Optional<*> will not satisfy that parameter.

I'll cast payload to OrganizationPresenter<*>, because the mapper does not know or care about the screen type, and cast t to Optional<Organization>, which means importing Organization. A wildcard on the Optional won't work because the parameter type is concrete. The cast is unchecked, so a wrong element type would only fail later inside the presenter. RetryPredicateTimer needs the same star projection. A test should check that a non-zero classId passes the Optional through to loadContentWithOrganization, and that classId 0 still retries through the timer.